When the system cancels a touch on a digital pad button, for example because a parent view steals the gesture, the button stays pressed and no stop or new direction is sent, so the fake movement keeps going. A cancelled gesture should end the press just as lifting the finger does.

DigitalPad's touch listener changes state only on ACTION_DOWN and ACTION_UP. On DOWN it sets the image view pressed and sends the press. On UP it clears the flag, resets the drawable, and lets the buttons still held decide the new direction, sending STOP only when none remain. An ACTION_CANCEL falls through untouched. The pressed flag stays set, so updatePressed still counts the button as held, and no STOP ever goes out. The fix is to treat CANCEL as UP in that same branch. I don't want a separate CANCEL path, because the release logic that recomputes direction from the other held buttons must run the same way in both cases. I also update the comment there.

The JoystickTest case already runs through down/up sequences and checks recorder.codes. I'll extend it with a DOWN then CANCEL on the left button. That should record BUTTON_LEFT then BUTTON_STOP after the earlier codes, which pins down both the flag reset and the STOP when nothing else is held.